On first start with no cached categories, the home tab stays empty until the user leaves and comes back. Categories are fetched at launch, but the visible tab never learns when they arrive. Once the fetched categories come in, the currently shown tab should fill itself right away.

Today HomeActivity.onCreate calls CategoryManager.getInstance(this).getCategoryJson(), which uses the cached categories or else fetches them. The fetch is asynchronous, and nothing is told when it finishes. The shown fragment builds its category grid from whatever it has when it resumes. On a fresh install that is nothing, so the grid stays empty until something else triggers another resume.

CategoryManager probably already has a getInstance overload that takes a StringCallback (the import points that way), though I still need to confirm it fires only after the fetched data is stored. I'll pass a callback that calls getCurrFragment().onResume(). The fragment already fills its grid on resume, so this reuses that path instead of adding a new refresh method to every fragment.

There are edge cases to check. The callback may run while getCurrFragment() is null, or after the activity is gone. If the cache hit also fires the callback, onResume runs one extra time, which should be harmless. A test should start Home with an empty cache, answer the category fetch, and check that the visible tab's grid shows the categories without any navigation.